ImageLoader.loadImage calls the image library through opaque aliases such as c_2.E, n, q1, i_2 and j_2.b, so nobody can tell what it does or check it against library docs. It should read as ordinary Glide usage and behave exactly as before.

Right now loadImage builds an i_2 options object, sets its disk cache strategy to j_2.b, calls fixedCode, then chains c_2.E(context).n(url).apply(options).q1(view). Judging by how the same aliases map in the other widgets being converted, c_2.E is Glide.with, n is load, q1 is into, and i_2 is RequestOptions. The real problem is readability. With these names nobody can tell that the cache strategy here turns disk caching off, and the call chain can't be checked against Glide's API.

I'll map j_2.b to DiskCacheStrategy.NONE. That is the mapping I'm least sure of, so it needs checking against the library before I rely on it. I'm deliberately keeping the fixedCode call and its arguments as they are, because this is a naming cleanup and not a behaviour change. The imports switch from app.loader and a.k.a to com.bumptech.glide. A test should pin down that loadImage still skips disk caching and still renders into the given ImageView.